Purchase data never really initializes when the cart's current tab is fetched. The call that sets up purchase data for the shipping or non-shipping tab is prepared but never carried out. Its result should be collected, and its errors should reach the existing error handling.

Today initPurchaseData takes the flow from fetchCartCurrentTabUseCase, filters it to success data, and then maps each value to initPurchaseDataUseCase(InitPurchaseDataUseCaseParam(it!!.isGarlaDexShippingTab)). That use case probably returns a Flow, judging by how the other use cases here are chained. If so, map only wraps it, giving a Flow of Flows, and the inner flow is never collected. Purchase data is never initialized, and failures inside it never reach the downstream catch.

I'll switch to flatMapConcat so each inner flow is collected in order. Its emissions then flow downstream, and its exceptions go through catch. I'm choosing concat over flatMapLatest because I don't want a later tab emission to cancel an init that is still running. flatMapMerge would allow overlapping inits. It also needs the ExperimentalCoroutinesApi opt-in, so I should check whether the module already enables it. Other files probably need the use case signature confirmed as Flow-returning. A test should pin down that the init use case's flow is actually collected and that an error it throws reaches the catch.